When the create-password form loads for a new entry, the picked cover and photos appear, but the loading indicator never goes away. The form looks stuck even though it is ready to use. Once the new form's content is shown, the loader should be hidden.

Right now `loadNew` only calls `CreatePasswordFragment.updateCoverAndPhotos` on the host. It then returns without emitting anything, so nothing hides the loader that the screen showed on entry. The other load paths probably finish through `CreatePasswordStepHandler`. Its mode 5 takes a Unit and hides the loader. The new-entry path never reaches that handler.

I would rather reuse the existing step pipeline than hide the loader directly from the fragment. So I emit `core.Unit.INSTANCE` from a `CallableSingle`, subscribe on `Schedulers.IO`, and observe on the main thread. Success goes to `CreatePasswordStepHandler(this, 5)` and errors go to mode 3, the same as the other steps. I register the subscription with `addDisposable(disposables, …)` so it is cleared along with the presenter's other work. That way a callback cannot reach a detached view.

A test should open the form for a new entry. It should idle the main looper, then check that the cover and photos are shown and that the loader is no longer visible.